The notice response handler gathers parsed notices into a local list named `hours`. A comment has to explain that it actually holds Notice items. The name is misleading and looks like it was carried over from a different handler. Please give the list a name that matches its contents, so the code reads correctly without needing that explanatory comment.

The handler parses the response body as JSON. When the `TASKIE_APP` key is present, it walks the array and builds a Notice from each entry, falling back to defaults for missing keys. It collects these into an `ArrayList<Notice>` called `hours` and passes that list to `onNoticesLoaded`. The existing comment admits the name is wrong ("despite its name"). That is a sign the name should be fixed rather than documented. I'll rename the variable to `notices` and drop the apology from the comment. I'll keep the useful part, which says an empty array still produces an empty list for the listener.

This is purely a local rename, so there is no change in behavior. The same Notice objects, in the same order, still reach `onNoticesLoaded`, and the error path with "Something went wrong" stays as it is. No signatures change, so callers are unaffected. If there are tests, they should still confirm two things: that an empty `TASKIE_APP` array produces an empty list, and that entries missing keys get the default values. Both hold with or without this change.